Every login outcome is reported to the waiting caller as a success (status 1), even when the server refuses the login. Callers cannot tell a refused login from a successful one. A refusal should be reported with a failure status, together with the server's message.

LoginStatusReporter runs for every login outcome. When cacheKey is a valid cache key, it calls RequestCache.dispatch with a hard-coded 1 and the server's message. The response object carries a returnCode, but the reporter ignores it. So a refused login reaches the waiting callback looking exactly like a success, and only the message text hints at the difference. My fix is to derive the status from response.returnCode: 0 maps to 1, and anything else maps to -1. The message and the null final argument stay the same. I keep the 1/-1 convention instead of passing returnCode through raw, because callers probably already branch on the 1 they receive today. The class comment needs updating to say the reporter no longer always reports 1.

I should check that every nonzero returnCode really means a refusal. I also need to review the callbacks registered through RequestCache to confirm they handle -1. Tests should pin down three cases. A returnCode of 0 dispatches 1. A nonzero code dispatches -1 with the same message. An unknown cacheKey dispatches nothing.